The common utils expose several aliases for the same lookup: resourceColor, colorRes and colorOf each just call getColor, and stringOf just calls getString. The redundant aliases should be removed so that every caller reads strings through a single name and the API stays small and consistent.

In the utils file, resourceColor, colorRes and the top-level colorOf are one-line forwards to getColor, and stringOf is a one-line forward to getString. Having two names for the same call makes code inconsistent and hard to search. I am deleting the wrappers, not just marking them @Deprecated, because they add nothing and every caller can switch directly. The extension functions Int.colorOf (with its @JvmName "colorOfRes") and Int.toColor are not pure duplicates of the top-level colorOf, so I am keeping them.

Once stringOf is gone, every call site has to import com.zx.common.utils.getString in its place and change the call. That covers the CSJ incentive ad builder here (setCodeId and setMediaExtra), the splash and incentive view models, the WeChat pay providers, the JD init task, adManager and the price-binding helpers. The behavior stays identical because stringOf only forwarded to getString. I still need to check that none of these files sits inside an Activity or Context subclass, where an unqualified getString would bind to the member method instead of the utils function. Callers of the removed color aliases probably need the same switch to getColor. A successful compile is the main check, since the runtime strings do not change.